The player fragment and its neighbouring fragments have accumulated naming and clutter that make them hard to read. The Tamil title helper's name says it repairs corrupted text, but it seems to map song names into the form the bundled tab_nila font expects, so the name misleads readers. In the play/pause toggle, a flag named `pos` hides what it means. There is also a pointless cast inside a log message and a doubled null check on the playlist row tag. I want these tidied so the code says what it does, with no change in behaviour.

Today every place that sets a song title in the tab_nila typeface passes the name through `TamilTextFixer.repairMojibake`. That covers the playlist rows and the now-playing title in this fragment, the downloading fragment's title and error symbol, and the downloaded list's rows. The name suggests the input arrives garbled and gets fixed. As I read the call sites, the helper is probably converting ordinary song names into the legacy glyph encoding that font needs, so "repair" sends readers the wrong way. I'll rename it to `toLegacyGlyphs` and update every caller in one pass. The helper's own definition and any callers elsewhere in the project still need a look so nothing keeps the old name.

In `togglePlayPause`, the local `pos` is true when leaving PAUSED or PLAYING and stays false when leaving STOPPED. The PLAYING branch then uses `currentPaadal == null || !pos` to choose between restarting from the playlist's current song and just resuming the running service. The comments have to explain `pos` every time it appears. Renaming it to `songLoaded` lets the condition read directly, and I'll reword the comments to use the new name. The switch cases, default and branch logic stay as they are.

Two smaller cleanups fit here. In `onPaadalAdded` the log line casts `listener` to `PaadalActivity` only to concatenate it into a string. The cast adds nothing to the text, since string conversion uses the object's own `toString` either way, and it would throw if the listener were ever some other type. Logging `listener` directly gives the same output. In the row-removal loop, the check `paadalRow.getTag() != null && paadalRow.getTag().equals(paadal)` repeats a lookup. The loop already holds the tag in a local `tag` and skips ahead with `continue` just before this point. That earlier guard probably covers a null tag, and I need to confirm it does before reducing the check to `tag.equals(paadal)`, or a row without a tag would throw. The row and its divider are still removed together with two `removeViewAt(i)` calls.

I'll apply the same kind of tidying in the nearby fragments while the rename touches them. The downloading fragment gets a shorter art-URL variable and inlined toast and image-loader calls. In the downloaded list I'll drop an unused `MenuInflater` import and unwrap the row-building code from its try block; the catch it removes needs reviewing so no exception was being deliberately swallowed. The remote thoguppu fragment's `redraw` can return `false` directly from each early exit instead of carrying a boolean that never changes on those paths. I'll check that the success path still returns true.

Since none of this should change behaviour, tests should pin that down. Titles rendered through the renamed helper should produce the same strings as before. Toggling from STOPPED should still start playback from the playlist's current song, and from PAUSED or PLAYING only the state should change. Removing a song from the playlist should drop both its row and the divider. A playlist containing an untagged view should not crash the removal loop.